This page's generated setup code still reads its shared cached values from the older holders on Cache: `definitions` and some of `adviceTexts`. The sibling pages are moving to the consolidated holders `Cache.ColumnTypes` and `Cache.Constants2`. As long as this page keeps using the old holders, they cannot be retired, and the same message, type array or field id can exist in two places that may drift apart. The page should resolve all of these shared values from the consolidated holders. Its runtime behaviour must not change: the same field ids, the same restriction logic and the same message texts.

Today this page wires up its restrictions and sub-nodes from several static holders on Cache. The SSN restriction on attr[279] calls PnrOk with `Cache.definitions.ssnTypes` and reports through Msg using `codeV`, `invalidSsnMessage`, `ssnChecksumMessage` and `threeStringTypes`. The investment-deduction restriction on attr[292] and attr[293] uses `Cache.definitions.boolTypes` for IsEvalOn and `codeI` for the Msg code. It also uses `Cache.adviceTexts.investDeductionTypes` for NumToString. The date restriction on attr[301] uses `dateTypes`, `wrongDateMessage` and `enterValidDateMessage`. The empty else-branches use `noExpressions`. The field sub-nodes 7 through 48 take their ids from a mix of `Cache.definitions` and `Cache.adviceTexts`.

The need comes from the shared constants being regrouped. Pages 15, 19 and another sibling are already being pointed at `Cache.ColumnTypes` and `Cache.Constants2`, partly under new names. This page is one of the remaining users of the old holders, so I am moving every reference that has a counterpart in the new holders.

Most of this is a one-to-one rename:
- `codeV` becomes `valueCodeV` and `codeI` becomes `valueI`.
- `ssnChecksumMessage` becomes `ssnCheckDigitMessage`.
- `threeStringTypes` becomes `stringTypes3` and `noExpressions` becomes `emptyExprs`.
- `boolTypes` becomes `boolTypeSingle`.
- The two date messages become `invalidDateMessage` and `validDateHint`.
- The NumToString type array becomes `Cache.Constants2.maxInvestmentDeductionTypes`.

The field ids split between the two new holders. F100, F102, F118, F98 and F99 come from `Constants2`. The rest, including the `formFieldF*` entries and F101, F103, F107, F119, F94 and F95, come from `ColumnTypes`.

I am deliberately not touching `Cache.adviceTexts.amountLimit`, the advice labels, the limit-message parts, or `Cache.definitions.amountFactor`. Those are not part of this regrouping, and moving them would widen the change for no gain.

I could rewrite the expression trees or fold the repeated IsEvalOn condition into a shared local, since it appears four times. I am not doing that: the generated shape should stay identical so this page remains comparable with its siblings.

The risk is semantic, not syntactic. Each new field has to carry exactly what the old one did. The argument-type arrays must keep the same arity and element types, because a mismatch would change how the external function is called:
- one bool for IsEvalOn;
- three strings for Msg;
- the two-argument signature for NumToString.

The renamed messages must hold the same text. Any drift in the SSN or date hint would show up to users as a changed message. The field ids must resolve to the same identifiers as before, or saved data would bind to the wrong field. `formFieldF105` keeps its name but moves holder, so it needs the same check. I still need to confirm that every new name actually exists on the consolidated holders and is initialised before page construction runs.

A test should build this page and check the following:
- Each sub-node keeps its previous id and attribute number.
- An invalid SSN on attr[279] produces the same Msg call and text.
- A bad date in attr[301] produces the same message and is still cleared to nothing.
- For attr[292], a value over the limit with evaluation on, and a plain positive value, each yield the same message text as before, and attr[293] is set to 0.